The fund bookmark mapper still reads the old field names from the bookmark item and writes the old field name on the fund entity. Bookmarked funds should map onto the current model again: the item's identifier becomes the entity id, and the item's Persian name becomes the displayed name.

Today FundMapper casts each bookmark item's payload to FundNetwork. It fills the entity's symbolId from networkItem.symbolId, falling back to "", and it builds name by interpolating networkItem.name. Type, typeName and the rest come from the network payload with their defaults. The bookmark item probably now exposes id and persianName, and FundEntity takes id, so these two reads and the constructor argument no longer line up.

I want to rename in place and leave the defaults alone. RealEstateMapper2 is switching from name to persianName as well, so fund names should follow the same source. I also need to update the comment about defaults so it says id instead of symbolId.

One edge case matters. Because name is built with string interpolation, a null persianName would show up as the text "null" rather than an empty string. That behaviour stays as it is. A test should pin down three things: a null id maps to "", the name comes from persianName, and the type and typeName defaults still apply. Other places that read FundEntity.symbolId still need a look.